The confirmation-code screen no longer fits the rest of the app. It still uses its own top bar, snackbar, header, loading popup and an outdated OTP field callback. It also relies on navigation targets and a navigation helper that the current graph does not provide. The view model talks to the login, registration and reset-password use cases with old argument names. The screen should build against the current shared widgets, navigation graph and use case APIs without changing what each flow does. That way registration, password reset, leverage change and trading-password change keep working and look like the other screens.

Today ReceiveCodeScreen builds its Scaffold from screen-local pieces. TopBarScreen takes a label resource, SemiBold weight, an icon that is an arrow for the trading-password flow and a close cross otherwise, and a backIconAction. MyCompactSnackbar renders snackbars, HeaderText shows the heading, and PopupLoadingView covers the content while uiState.isLoading is true. OtpTextField is wired through onOtpModified. The title is picked in a fixed order: leverage data first, then trading-password data, then the verification-code fallback. The back action calls navController.navigateUp() for those two flows and finishAutFlowWithResultCallback(true) for everything else.

The problem is drift. The shared compose.widgets package now carries RegularTopAppBar, AppSnackBar, SectionHeader and ProgressBarFullScreen, and OtpTextField's callback is called onOtpTextChange. The old helpers are probably gone or slated to go. The screen also refers to login destinations that the nav graph no longer defines separately. The graph's only login entry is Screen.LoginRegistration.route. I could add new destinations, but both flows end on that screen anyway, so I point AUTHORIZATION_TYPE_CHOOSE and AUTHORIZATION_CHANGE_PASS at it. Existing call sites keep their names while resolving to the one real route.

Landing on LoginRegistration again would leave two copies of it on the back stack. So I add a file-private NavHostController.navigate(route, clearRegistration) overload. When the flag is set, it pops up to LoginRegistration inclusively before navigating, and the stack ends with a single copy. Its Boolean second parameter should not clash with the library's navigate overloads, but the call sites still need a look to confirm they resolve to it. If LoginRegistration is not on the stack at all, popUpTo simply finds nothing to pop, and the navigation still happens.

For the top bar, RegularTopAppBar takes a resolved title string and an onBackClick. I keep the same when-ordering inside stringResource and keep the back logic identical. The screen no longer chooses between arrow and cross, and there is no explicit SemiBold, so the doc comment should stop claiming the data objects decide the icon. The snackbar host passes data as snackbarData, the header takes a resolved string, and the loading overlay keeps its fade animation around ProgressBarFullScreen.

Other code has to follow in step. The view model passes the captcha as newCaptcha when requesting registration and reset codes. It calls register with the renamed arguments: lastName, originalFirstName, originalLastName, mobilePhone, receivedCode, isClientAgreed, isNewsLetterAllowed and isAgreeToContact. RegistrationData carries no birth date or city id, so it sends an empty birthDate and a null cityId. The already-client state fields move to isAlreadyClientExistDialogVisible and alreadyClientExistDialogText, and any screen code reading them must match. inputCodeForResetPassword now takes a non-null code. The trading-params use case accepts a nullable confirmCode for leverage and trading-password changes.

Tests should pin down several things. For each combination of data objects, the title and back action must match the previous ordering, with leverage winning when both it and trading-password data are set. A completed four-digit entry must reach onInputCode. The loading overlay must appear and disappear with isLoading. Navigating to the login route with clearRegistration set must leave exactly one LoginRegistration entry on the back stack.